After dragging or flinging the scale and letting it settle, the final value it snaps to and reports can be off. The gesture should end on the entry that matches where the scroll actually stopped, both when the finger lifts and when a fling finishes.

On finger up, the view calls countMoveEnd before starting the fling so that mLastX resets to 0, the fling's origin. countMoveEnd works from mMove, and at that point mMove still holds whatever the last move event left there. That offset has probably already been applied while dragging, so settling with it again shifts the result. In computeScroll, when getCurrX reaches getFinalX, countMoveEnd runs right away. The last bit of travel, from mLastX to the final position, is never put into mMove, so the snap uses an old delta instead of the real one.

My fix is to make mMove right at both call sites, not to change countMoveEnd. It is shared, and other callers may depend on how it treats mMove. Before the fling I clear mMove to zero. When the fling ends I set mMove to mLastX minus getCurrX, which follows the same sign rule as the in-progress branch, so the final step counts. A test should fling to a known final X and check the reported entry. A plain release with no fling should report the entry it was dropped on, with no extra jump.